In the customer list, rows recycled during scrolling sometimes show the wrong details. The avatar background picked from a row's place under its group header changes depending on the order in which rows were bound, so scrolling up gives different results than scrolling down. Some rows also keep a previous row's "important" label colour and button text, or its intention button text. Each row should look the same wherever it is scrolled from, based only on its own data and position.

Right now `tabIndex` is a field shared across `getView` calls. A header row (type 1) resets it to 0 and every other row adds one. That only gives header, row, row as 0, 1, 2 when binding runs strictly top to bottom. When scrolling upward, or when a single row is rebound, the counter carries over from whatever was bound last. The value is then stored on the item for `getTabIndex`, so the avatar background is wrong whenever `sortMode` is 0. I want to work the value out from the position. For a non-header row I walk back from `position` while `i > 0` and `getItem(i).isFrist()` is false, counting steps. A row just under a header gets 1. A row with no header above it counts back to index 0, so a non-header row at position 0 gets 0.

I considered computing every offset once whenever the data changes. But that means hooking into however the base adapter receives its data, and the walk back only covers one group, so it is cheap. The walk relies on `isFrist()` being true exactly for rows where the view type is 1. That probably holds, but the type computation still needs a look.

The other stale state comes from branches that do not reset every view. The grade block only restores the gray label and "set to importants" text when `getClientGrade() == 1`, so any other grade keeps a recycled row's red styling. I am making that a plain `else`. The `getClientStatus() == 6` branch never sets `intentionButton` text, so I am setting it to `set_to_intention`. A test should bind rows in reverse order and check that the tab indexes match a forward bind. It should also bind a red or important row and then a row of another grade, or a status-6 row, into the same holder and check that the text and colours are reset.